Several creatures, projectiles and effects already registered in the entity registry never show up properly on the client. Nothing wires up their renderers, the Stone Sanctum block entity has no renderer, and the Lampad boost, shockwave and snow flake particles have no providers. On the common side, the custom brain memories and sensors are never registered. The boss music and ability packets are never registered either, so the server cannot send them. The frost ability HUD and the contributor list are never set up. All of this should work from a normal client start, so new content is visible and playable.

The mod's main class builds the deferred registers on the mod bus: blocks, items, block entities, entity types, effects, sounds and particles. Its client setup handler registers entity renderers inside enqueueWork. It also registers the Altar of the Dead block entity renderer, item properties for blocking, and the Fire Heart curio renderer. A separate particle-provider event registers sprite sets, but only for the skull and air burst particles. Many entity types that MLEntities now declares get no renderer here. They include Amarok, Eidolon, Candle Keeper, Cadejo, Frozen Undead, Draugr, Jiangshi, Gearbound Headsman, Omecuaime, Cogwork Construct, Cogling, the Lancer variant of Possessed Armor, the umbral hand, cursed lightning, molten ball, frost spike, thrown block and falling block. A type without a renderer breaks the client as soon as one spawns, so this is the first thing to fix.

Each renderer goes next to the existing calls, in the same enqueueWork block. The renderer classes are not all in one package. Cadejo and Frozen Undead sit directly under client.render, while the others are under entity, effect or projectile, so the imports have to match. Two entries need no dedicated class. Cursed lightning reuses vanilla's LightningBoltRenderer, since it should look like ordinary lightning. The thrown block gets NullRenderer, like the other invisible helpers already registered. The falling block does get its own FallingBlockRenderer. The block entity renderers now live in a client.render.block package, so the Altar import moves there, and the Stone Sanctum renderer registers beside it. The three new particle types get sprite-set providers in the particle event, next to the skull and air burst registrations.

On the common side, the new AI needs MLMemories and MLSensors registered on the mod bus. I place them before MLParticles, after sounds, so the brain types exist before anything queries them. Networking is more awkward. The full MLNetwork class is the intended home for all packet registration, but only BossMusicPacket and AbilityPacket compile so far. Rather than wiring in a half-working MLNetwork, I add a small RegisterPayloadHandlersEvent listener on the mod bus. It registers just those two as play-to-client payloads under the mod id, with version "1.0", in the same way MLNetwork would. A comment makes clear that MLNetwork::register replaces this listener once all its packets are in. That keeps the later swap mechanical.

For the HUD, the client setup registers a FrostHudProvider with AbilityHudRegistry. The AbilityHudOverlayEvent class is not an automatic subscriber, so I register it explicitly on the game event bus. ContributorList.init also runs here. These calls go outside enqueueWork, because they don't touch the vanilla renderer maps that need the main thread. I also add a LOGGER on the main class, keyed by the mod id, for the new systems to log through.

One risk is ordering. The HUD provider must be registered before the overlay first renders, and client setup runs early enough for that. A second risk is the missing MLNetwork: whoever later switches to MLNetwork::register must remove the temporary listener, or the same payload types get registered twice. A third is that registering the overlay class on the bus works only if its handlers are static, which I still need to confirm.

A client-start test should check that every entity type above resolves to the expected renderer class. For geo renderers, it should also check the model, texture and animation paths that a fresh entity computes. It should check that both block entity renderers are present, that the new particle types have providers, and that the item properties and Fire Heart curio renderer still register. A second test should confirm that the frost provider is in AbilityHudRegistry, that the overlay responds on the game bus, that ContributorList is initialised, and that an AbilityPacket reaches the client handler.